AppUtils and the classes around it still call helpers with unclear short names such as u8.e_2.h, u8.e_2.g, cc.l_2, ub.o_2 and ub.h_2. A reader cannot tell that these are null checks, a one-argument callback, the unit value and a two-value pair. Public methods like enableWifi, queryFileInfo and requestPermissions expose these types in their signatures, so callers are affected too. I want the code to use the standard Kotlin runtime names, so its intent is readable and callers see familiar types. Behaviour must not change: the same checks, return values and callback results.

Right now every argument guard in AppUtils goes through u8.e_2. From the call sites, h takes a parameter and its name, g takes a call result and the text of the expression, i takes a value and a label, e takes a bare value, and c compares two strings in isServiceRunning. The callback type cc.l_2 and its result ub.o_2.a appear in requestPermissions and its listener classes. ub.h_2 is the two-value result of enableWifi and queryFileInfo. None of these names says what it does, so reading the file means guessing from how each one is used.

The fix is to rename, not redesign. Each call site gets the Kotlin runtime function that matches its use: checkNotNullParameter for the h calls, checkNotNullExpressionValue for g, checkNotNull for i and e, and areEqual for c. cc.l_2 becomes Function1, ub.o_2.a becomes Unit.INSTANCE, and ub.h_2 becomes kotlin.Pair. I could also replace the checks with plain Java, such as Objects.requireNonNull and equals, but that would probably change which exception is thrown and its message. It would also break from the rest of the code, which already follows Kotlin conventions. Keeping the Intrinsics calls leaves the behaviour as close to the current code as I can make it.

I write kotlin.Pair fully qualified, not imported. A pair type from the Android framework could easily be imported in a utility class like this, and the full name avoids any clash. For Intrinsics, Function1 and Unit, the file needs imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and I still need to confirm those are in place. GrantedListener and DeniedListener stay local classes that extend dc.j_2. Only the interface they implement changes, to the raw Function1, and their invoke methods still return the unit value. The fb builder code in requestPermissions keeps its current names. Only the null checks on listener and permissions change.

The same renaming runs through other files. PermissionsNoOpListener, VolumeSeekBarListener.VolumeChangeLogger, BillingClientWrapper, BillingViewModel and Callbacks all use the old callback, unit and check names. If they are not changed together, types will not line up, for example where PermissionsNoOpListener.INSTANCE is passed into fb.e_2. BillingViewModel.connectBilling also takes a callback, so its signature has to move to Function1 and Unit along with this file. I still need to check the remaining users of enableWifi and queryFileInfo, because their declared return type changes.

Edge cases are about keeping behaviour, not adding any. enableWifi still returns (false, false) when the activity is finishing and (true, false) on the settings-panel path. The direct WifiManager path returns (true, true), or (false, true) when setWifiEnabled throws. The null check on the WifiManager stays inside the try block, so a null manager still ends in the catch and returns (false, true). queryFileInfo still returns null when there is no cursor or when reading throws, and the checkNotNullExpressionValue on a null getString result is caught there too. In isServiceRunning, areEqual has to accept the class name and info.service.getClassName() the same way the old comparison did.

Tests should pin down the values callers see. These are the four enableWifi outcomes, with both fields of the pair checked. queryFileInfo should give a pair of path and mime type for a matching row and null for an empty or missing cursor. requestPermissions should pass the number of granted permissions to onResult, and 2 when the denied listener fires. Null arguments to guarded public methods, such as loadImage with a null imagePath or sendFeedback with a null context, should still throw before doing any work.